An app can hold only one pass-through data listener at a time. When the weather subscription starts, it registers its own listener and quietly replaces any listener the app already set up. The app's own handler then stops getting pass-through data. Stopping the weather subscription also cancels receiving for the whole package, so the app loses its data feed entirely. I want every part of an app that registers for pass-through data to keep receiving it alongside the others. One part ending its interest should not cut off the rest.

PassThroughManager keeps a single static mReceiveDataListener. regDataRecver overwrites it, and unRegDataRecver nulls it and queues a CancelReceiveDataTask for the package. WeatherPullTransferManager registers an anonymous listener through this same slot, so subscribing to weather evicts whatever the host app registered. Its unRegDataRecver calls the global unregister, which both drops every listener and tells the service to stop sending to the package. Because there is only one slot and one package-wide cancel, a library inside the app and the app itself cannot share the channel.

I'll replace the single field with a static list of listeners. A CopyOnWriteArrayList fits because delivery iterates on whatever thread handles incoming data, while registration happens from app code. Registration is rare next to iteration, so copy-on-write is cheap. Both the data dispatch with code 0 and the registration-failure callback with code 4 need to loop over the list. regDataRecver skips null and duplicate listeners, so registering the same object twice does not deliver data twice. It still pushes the ReceiveDataTask each time, as it does today. I could have kept the single slot and made WeatherPullTransferManager chain to the previous listener. That is brittle and puts the burden on every caller, so a list owned by the manager is cleaner.

The existing no-argument unRegDataRecver keeps its meaning: it clears everything, nulls the byte-array listener and cancels. Callers that relied on it behave the same. I'll add an overload that takes a listener and removes only that one. It queues the cancel task only when the list is empty and mReceiveByteArrayListener is null, so the package keeps receiving while anyone still listens. WeatherPullTransferManager has to hold its listener in a field, mPushListener, so it can register and later unregister that exact instance through the overload.

A test should register an app listener before starting the weather subscription, then drive pushes and a stop. After stopWeatherSubscribe settles, another push must still reach the app listener. That checks both that registration no longer replaces the app's listener and that unsubscribing no longer cancels the package. Asserting the count of data the app saw, and that the last entry carries the post-stop payload, pins that down.